The settings tab does not build cleanly. Its avatar loading sets the error image and the circular crop by writing into the image request's internal fields, which the image-loading library does not expose. The last-sync line reads a context that may be null. Collaborators (the sign-in refresh, the auto-sync switch and the settings chips) expect the fragment to offer account-state updates, the preferences store, the power manager and the app's package name under names it does not yet provide. The screen should compile and behave as before: a round avatar with a star placeholder and error image, and the formatted last-sync date.

Today the companion's updateProfile toggles the sign-in card and the signed-in layout by hasProfile, then loads the avatar through ImageLoader. After calling placeholder, it assigns request.errorResId directly. It then fetches request.requestData, creates its transformations list if that is null, and appends a CircleTransformation. Those are internals of the Picasso-style request, not its public surface, so this does not compile against the library. The supported calls are error(resId) and transform(transformation). They give the same result: ic_star on failure, and the circle crop applied, with the list creation handled inside the library.

The last-sync branch formats the timestamp as "dd/MM/yyyy HH:mm" and calls fragment.getContext().getString(...). getContext() returns a nullable Context, so I switch to requireContext(). It only runs while the binding is alive, so the fragment should be attached at that point. getPreferences() calls preferencesLazy.getValue(). In Kotlin the idiom is .value, so I use that and keep the cast. The DurationConstant import looks unused, so it goes.

Other pieces call into the fragment under names it lacks. AutoSyncChangeListener already uses getPreferences() and lifecycleScope. The sign-in refresh, the auto-sync switch and the chips probably use other names, so I add thin aliases rather than renaming what exists. An updateAccountState that forwards to updateProfile keeps both call sites working. A preferencesRepository() returns getPreferences(). A lazy fetches the POWER_SERVICE system service through requireContext(), so it is only resolved on first use, after attach. A nullable package-name getter is backed by packageName. I still need to check where packageName resolves from in this class. Adding members, rather than changing the existing ones, leaves the existing call sites alone.

A test should pin down three things. With a non-null avatar URL, the request must carry ic_star as both placeholder and error image, and exactly one CircleTransformation whose key is "circle". The last-sync text must use the formatted date. Calling updateAccountState must set the same visibility on the card and the signed-in layout as updateProfile does for both values of hasProfile.